The click handlers on the user-info screen, and on the related mine, edit-info and avatar-dialog screens, are named by position: handleFirstClick through handleTenthClick. Reading the click listener tells you nothing about which button does what, so every change means cross-checking indices against the activity. The handlers should carry names that say what each control does, with behaviour left exactly as it is.

MineInfoClickListener switches on clickIndex. Cases 0 through 8 each call one static handler on MineInfoActivity, and the default case, described in a comment as a negative value reaching the tenth, calls the last one. Going by their bodies, the ten handlers finish the activity, show the photo dialog, edit the name, copy the account twice (from two different indices), edit sexual, open the birthday date picker, and then edit phone, email and sign. I'll give each one a name that matches its body: onBackClick, onAvatarClick, onNameClick, onAccountClick, onAccountCopyClick, onSexualClick, onBirthdayClick, onPhoneClick, onEmailClick and onSignClick. The index-to-handler mapping and the default fallthrough stay the same. Only names change.

This is a plain rename, not a move to lambdas or per-view listeners, so the dispatch structure stays untouched. It has to happen in the same change as the renames in MineInfoActivity, EditUserInfoActivity, MineFragment and MineInfoActivityDialog, including the dialog's two result handlers, and their listeners. Anything else that calls the old names, probably the result callbacks, still needs a look. A test should confirm that each index, plus an out-of-range index, still triggers the same action as before.